In the out-of-stock screen, the method that toggles a modifier's active status builds its request object in a local variable named as if it were a menu item update, even though it holds a modifier. Anyone reading or debugging the modifier toggle path is pointed toward menu items, and it is easy to mix this up with the menu item update logic nearby. The local should be named for what it actually carries. The request built and sent to the server, and the screen's behaviour, must stay exactly the same.

UpdateModifierStatus shows the progress view and creates a MenuItemModifiersModel. It copies name, price, description, created date, store id, toast guid and order JSON from modifiersArrayList at the given position. It sets id, active and reactivateAfter from the arguments. It then passes the object to UpdateMenuItemModifierStatus on the service held by HomeActivity and enqueues the call on callUpdateModifier. The local is called updateMenuItemsModel, which says menu items when it holds a modifier. The name was probably carried over from the menu item update method. It is misleading in a fragment that handles both kinds of update.

The fix is a rename only. I'll call the local updateModifierModel, which matches callUpdateModifier and the method name. I considered pulling modifiersArrayList.get(position) into its own variable, since it is repeated for every copied field. I'm leaving that alone to keep the change a pure rename with no behavioural question attached. I'm also not touching the service method UpdateMenuItemModifierStatus, because it belongs to the service interface and other callers may use it. Renaming it would reach past this method.

All uses of the variable sit inside UpdateModifierStatus: the constructor, the id setter, every field setter, and the argument to the service call. Every one of them has to change together, or the method won't compile. Nothing outside the method can see a local, so no other code needs to change. The comments about sending fields back unchanged and about a newer toggle cancelling an unanswered one stay as they are, and so does the cancel-and-replace handling of callUpdateModifier.

Since behaviour doesn't change, there is nothing new for a test to check. An existing or new test for this path should confirm that toggling a modifier still sends the same request. That means the same id, the active flag and reactivateAfter from the arguments, and the other fields copied unchanged from the list entry at that position. Beyond that, a successful compile is the main check.